The local story screen uses the gallery and list libraries through short, unclear names: a list item type called c_2, adapter calls named g, a and e, permission and theme helpers called m.a and p.c, and resource holders b_2.c_2 and b_2.l. Nobody reading the activity can tell what these calls do. The code should use the libraries' descriptive names, matching the other screens being moved the same way. Behaviour must not change: the header row, item clicks, the storage permission prompt and the grouped, newest-first story list all stay as they are.

Today the activity keeps a FlexibleAdapter typed on c_2 and implements FlexibleAdapter.OnItemClickListener together with FlexibleAdapter.k. In onItemClick it fetches a row with adapter.g(position) and opens StarArticleEditActivity only when that row is a LocalStoryItem. setupList builds the adapter and passes headerItem to adapter.e. loadMedia reads a tips string through p.c, using b_2.c_2.gallery_request_storage_access_permission_tips with b_2.l.gallery_default_request_storage_access_permission_tips as the fallback. It then gates loading on m.a(mAct, permissionTips, 101), sorts with MediaDateComparator, groups with groupByTime, and hands the result to showItems, which calls adapter.a with a copy of the list. The logic is sound, but none of these names say what they do.

The fix is to call each thing by its descriptive name. c_2 becomes AbstractFlexibleItem and k becomes OnItemSubClickListener. g, a and e become getItem, updateDataSet and addScrollableHeader. p.c becomes ThemeUtils.resolveString and m.a becomes PermissionCheckUtils.checkReadExternalPermission. The resource holders become the gallery library's R.attr and R.string. One thing needs care: the file already imports the album module's R for its own resources, so I cannot also import the gallery library's R. I will write cn.finalteam.rxgalleryfinal.R out in full at the two resource references. Aliasing a class is not possible in Java, and renaming the local R would touch far more code.

I considered two cheaper options: keeping the short names with explanatory comments, or wrapping them in a local helper. Both leave the unclear identifiers in place. Neither matches what the other files in the same change do: GenealogyListFragment, InsDetailActivity and HomeAlbumFragment move to EndlessScrollListener, OnItemClickListener, OnItemSubClickListener, OnUpdateListener, getItem and AbstractFlexibleItem. Using the library's own names directly keeps every screen consistent.

Every swap has to be one-for-one, or behaviour drifts. The request code 101 stays. The permission check must still return false without loading anything, so the list keeps its current items. showItems must still pass a fresh ArrayList, so the adapter never holds the caller's list. Within this file, setupList must add only the header and install SmoothScrollLinearLayoutManager as before. Switching the interface to OnItemSubClickListener means the class's existing sub-click override must match that interface's method, which the other files implement as onItemSubClick(int, View). I still need to look at the part of this class not touched here to confirm its signature lines up.

Beyond this file, the three named files get the same treatment. Any project code that references LocalStoryActivity's adapter type or these helpers probably needs the same rename. I also need to check that the gallery library's R really exposes gallery_request_storage_access_permission_tips as an attr and gallery_default_request_storage_access_permission_tips as a string. If either is missing, the build will fail.

A test should pin down the unchanged behaviour. The header is the first row. Tapping a LocalStoryItem launches StarArticleEditActivity with its prepared article, and tapping the header does nothing. When the read-storage check fails, the list is not touched. When it passes, items come out grouped newest first, one per time group. A build check against the real library types is the main guard, since any mismatch in the new names fails to compile rather than failing at runtime.